On the house match screen, pulling up to load more customers throws away the list that is already there. Instead of adding the next page below the current results, the user only sees the new page. Changing the time, area (bankuai) or store (mendian) filter after loading more pages can also go wrong: the new results may be treated as a further page and added to the old list, when they should replace it. And if a second load starts before the first one has sent its request, the first one may go out with the wrong filters. Loading more should add to the list, every filter change should start a fresh list, and each request should keep the filters it was built with.

Right now `onFooterRefresh` sets `mRefeshInfo.refresh` to false. It then creates a new `CustomerAdapter`, attaches it to `mListView`, and starts a `GetMathCustomersTask`. The comment there says it follows the header refresh order, because the task binds the list adapter when it is constructed. The effect is that the next page goes into an empty adapter, so the earlier pages disappear from the screen. That is the visible bug. The fix is to leave the current adapter in place on footer refresh, so the task binds to it and the page is added to what is already shown.

The three filter callbacks (time, bankuai, mendian) clear and refill their argument lists and then start a new task. None of them touches `mRefeshInfo.refresh`. Once the user has loaded more, that flag stays false, so a later filter change would be treated as a next-page load. Each of these callbacks should set `refresh` to true before it starts the task, the same way a fresh load does. I still need to check that the task's result handling actually replaces the adapter contents when `refresh` is true. I also need to check what the header refresh does, because the filters do not install a new adapter.

The task builds `queryArgu` in its constructor from the four filter lists and `house_id`, but `doInBackground` reads `queryArgu` again when it runs. If `queryArgu` is shared across tasks, which seems likely, a task created later can rebuild it before an earlier task's request is sent. I will copy it into a per-task `taskArgu` at the end of the constructor and pass that to `postHouseSellMath` and `postHouseRentMath`. That matches the comment's promise that the query is fixed when the task is created. The flag is still shared, so in-flight tasks can still see a changed `refresh`. Fixing that fully would need a wider change.

Tests should check four things. After the first page and one footer load, the list holds both pages. After a footer load, changing any of the three filters gives a list with only the new results. Header refresh behaves as before. Two tasks created back to back each send their own filter set.